On the shop paying-info screen, when the user enters an e豆 amount that is empty or not a valid whole number, the screen fails instead of responding sensibly. It should instead show a popup asking the user to enter how many e豆 to use.

Right now the validation turns the user's input e_numb into an int with Integer.parseInt and then checks it against the product maximum, the user's balance and the product minimum, showing the first failing rule through showPoP. If e_numb is blank, has letters, or is too big for an int, parseInt throws NumberFormatException and nothing handles it, so the flow breaks before any message reaches the user.

I'll catch NumberFormatException around that single parse. When it fires, I'll set say to "请输入使用e豆数量", call showPoP, and return, so none of the later checks run. I'm keeping the catch narrow because max_e_credit, user_credit and min_e_credit come from the product or account data, not from the user. Covering them would hide real data problems behind a "please enter" prompt. Valid input still runs the checks in the same order. A test should feed empty, non-numeric and overflowing input and check that only this popup appears. It should also check that a value like 40 with a max of 50 and a balance of 30 still gives "e豆不足".